When the screen showing the invite-group poster dialog (and the other dialogs built the same way) is recreated, for example on rotation or process restore, the system cannot rebuild the dialog because it has no no-argument constructor. The app crashes. These dialogs should survive recreation without crashing. Since the caller's data is lost, they should simply close.

InviteGroupPosterDialog takes the group id as a required constructor argument and copies it into mGroupID. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails. Passing the id through arguments would be the fuller fix, but several of the other dialogs carry callbacks that cannot be put in a Bundle. So I use one consistent approach everywhere: give every constructor parameter a default (an empty string here) so Kotlin generates a no-arg constructor, and when onCreate sees a non-null savedInstanceState, dismiss at once.

The empty default id is never used for real work, because the restored dialog closes immediately. I still need to check that nothing between onCreate and the actual dismissal reaches the presenter with an empty mGroupID. setStyle still runs after the dismiss call. A test should rotate while the dialog is open, then assert that there is no crash and that the dialog is gone.